SecondFactorViewModelFactory has only a static helper that builds SecondFactorViewModel from an Application. It cannot act as a Dagger Factory the component can hold and call. The second-factor screen's graph needs an instance that resolves the Application lazily and hands back the view model.

Today the class declares that it implements Factory<SecondFactorViewModel>, but all it has is the static createSecondFactorViewModel(Application). It has no instance state and no get(). The component wiring needs an object it can pass around as a Provider of the view model. SecondFactorModuleFactoryProvider, for example, is being given a Provider<SecondFactorViewModel>, and something has to fill that. I'll follow the usual generated-factory shape. The class keeps a Provider<Application> taken in the constructor, and get() delegates to the existing static method with applicationProvider.get(). That way the static path and the instance path always build the view model the same way. I'd rather keep both than fold construction into get(), since callers may still use the static form.

The Application is resolved on every get(), not captured at construction, so each call creates a fresh SecondFactorViewModel unless the component scopes it. Whether it should be scoped still needs a look in the component. The FingerprintViewModelProvider and SecondFactorModuleFactoryProvider get the same constructor-plus-get treatment. A test should check that get() returns a new SecondFactorViewModel built with the Application the provider supplies.